The StickyCTAExperimentValue model's parseFromJson delegates to its parser's generic parse entry point, but the parser's static entry point has been renamed to a type-specific name. The model must call the new name so it compiles and keeps parsing JSON into the flatbuffer correctly.

Right now the StickyCTAExperimentValueModel's parseFromJson forwards the JsonParser and FlatBufferBuilder to StickyCTAExperimentValueParser.parse and returns the resulting flatbuffer offset. The parser classes in this fragment are being moved to per-type entry point names: the top-level fragment parser and the ShowLinkPostNux, ShowPageInlineComposerV2, ShowLinkedPostToStory, ShowInstagramInSharesheet and ShowSharesheetRevamp parsers are all getting parseX methods. To match, this call site should use parseStickyCTAExperimentValue. I only change the method name and keep the arguments and return value as they are, because the parsing logic is not changing.

Across the codebase the renames go both ways. Some callers switch to a bare parse, and some switch to names like parseFromJson or parseNux. So I can't assume a pattern. I need to check that the parser class really declares parseStickyCTAExperimentValue with the same signature. The sibling models also drop @Override on getBoolValue and getIntValue. This model probably needs a look for the same thing. A test should parse a sample StickyCTA value and confirm the returned offset and the value read back are unchanged.